The settings model's API has changed: favourite leagues and the selected league id are now read and written through explicit accessor calls, not properties. The league sort screen no longer builds against it. Update it so reordering and deleting leagues behave exactly as before.

`LeagueSortViewModel` touches the settings model in three places. The `init` block fills `items` and `tempItems` from `favLeagues`. `persistNewOrder` writes `tempItems` back as the new favourite list, clears both lists and rebuilds them from the stored order. The delete path refuses to remove the row whose league id matches `selectedLeagueId` and returns false for it. The model now exposes these values as get/set functions, so each of these reads and writes has to become the matching call. I could put Kotlin properties back on the model to keep callers unchanged. I'd rather not keep two ways to reach the same value, and other view models and `MainActivity` move to the calls as well.

Behaviour must not shift. `persistNewOrder` should still write first and then re-read, so both lists mirror what was actually stored and stay the same length. The selected-league guard should still compare against the current stored id. A test should reorder, persist, and check that both lists match the saved order. It should also check that deleting the selected league returns false and leaves the row in place.